In the sex-selection screen, the code that runs when the woman option is picked is confusing to read. The animation variable names say the opposite of what they hold: the one called "enlarge" loads the narrow animation, and the one called "narrow" loads the enlarge animation. The API-level check for the translucent status bar also uses a bare number. The code should read truthfully, with no change in behaviour.

In initData, the translucent status flag is set only when Build.VERSION.SDK_INT >= 21. A comment explains the 21, but the bare literal still has to be recognised. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in keeps the condition and its inclusive bound exactly as they are while making it self-describing. In the branch that brings weman to the front, R.anim.narrow is loaded into enlarge_anim1 and started on man, and R.anim.enlarge is loaded into narrow_anim2 and started on weman. The behaviour is right: man shrinks and weman grows. Only the names lie.

I plan to rename the locals so each one matches the resource it holds: narrow_anim1 for the narrow animation and enlarge_anim1 for the enlarge animation. Both stay scoped to this branch, so nothing outside it needs to change. I'll keep the resource IDs, the target views, the call order, the text colours and sexint = 1 untouched. Nothing here needs a new test. A manual check that picking the woman option still shrinks the man image and enlarges the woman image is enough.